The PayPay in-app browser screen crashes or misbehaves in several cases. If a page sends an intent link that is malformed, or one that no installed app can open, the activity throws and the app goes down. It should simply open nothing. The same applies to plain links with no handler.

Intent links from the page should only reach apps that accept links opened from a browser. This should match the other in-app browser screens.

When the page redirects to the mcd-jp-mobileorder scheme, the screen should reload the page as https and treat the link as handled.

Finally, a user who grants the phone permission after tapping "call" currently gets no call. The call should go through once the permission is granted.

Right now `launchapp` runs `Intent.parseUri` on the page-supplied URL and passes the result straight to `startActivity`. Both calls can throw. `parseUri` throws `URISyntaxException` on a malformed intent URI. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Neither is caught, so a bad link from the payment page crashes the activity. `launchUri` has the same gap for its ACTION_VIEW intent.

The parsed intent also keeps whatever component and selector the page put in it. I want it to behave the way the sibling screens already behave: add `CATEGORY_BROWSABLE` and null out `component` and `selector`. That way only activities that accept browser links can receive it. Within `launchapp` I wrap the parse, those adjustments, and the launch in one try with two empty catches. Either failure then quietly opens nothing, which is the outcome the other activities settle on. A retry or a user-facing error message would be another option, but the sibling code treats "open nothing" as the intended behaviour, and I'd rather keep the three screens consistent. The unused `uri` local stays as it is.

In the URL override, the mcd-jp-mobileorder branch calls `webView.loadUrl` with the scheme swapped to https, but it does not return. Control therefore continues past the if chain, and whatever the method returns at the end decides the outcome. Most likely that tells the WebView it may also try to load the original custom-scheme URL itself. Returning true right after the reload marks the URL as handled, like the neighbouring android-app branch does. The payment-provider auth screen needs the same fix.

For the phone flow, the activity requests `CALL_PHONE` with `makeCallPermissionRequestCode`, but nothing acts on the answer. I'll override `onRequestPermissionsResult`, call super, and call `callMcDonald(getString(R.string.phone_no))` only when the request code matches, the results are non-empty, and the first result is granted. An empty array can come back when the request is interrupted, so the non-empty check matters.

Tests should cover four things. A malformed intent URI and an unresolvable intent both leave the activity running. The mcd-jp-mobileorder override returns true and loads the https form. A grant triggers the call, while a denial or an empty result does not.